The widget's shutdown sequence is copied into three places: the normal success exit and two handlers that report a rooted-device detection error. Each copy clears the shared singleton, resets the status listener, sends a status and closes the activity stack. The duplicates can drift apart. I want one shared exit path that behaves exactly as today for every status reported.

Right now `finishWithSuccess` runs five steps: `LPGlobalSingleton.getInstance().destroyInstance()`, `WidgetConfig.getInstance()`, clearing `WidgetConfig.statusListener`, `sendWidgetStatus(LPWidgetStatus.Success,0)`, and `finishAffinity()`. The two catch blocks that handle the rooted-device result repeat the same five steps. The only difference is that they pass `LPWidgetStatus.RootedDeviceDetectionError`. Because the code is copied, any later change to teardown order or cleanup has to be made three times, and a missed copy would quietly change how one exit path behaves.

I'll pull the sequence into a private `finishWithStatus(LPWidgetStatus status)` that still sends code 0. `finishWithSuccess` delegates to it with `Success`, and each catch block calls it with `RootedDeviceDetectionError`. I'm keeping the helper private and leaving `finishWithSuccess` in place so existing callers don't change. I'm not making the code a parameter because every current call passes 0. The order has to stay the same: `sendWidgetStatus` runs after `statusListener` is nulled, exactly as now. I also keep the unused `message` local and the inner braces so the behaviour doesn't change. A test should check that each path sends its own status with code 0 and then finishes the activity.